The "manage my games" test currently checks only that installed games appear on the My Games screen with an "打开" (open) action. It never covers a game that is still downloading. Users expect such a game to show up alongside their installed games with the "升级" label, so a regression there would go unnoticed. The test should set up a game as half downloaded and confirm that My Games lists it with "升级" next to the installed entries. It should then clean up the download so later tests start clean, and keep verifying the edit/uninstall flow as before.

Today `myGamesListInstalledGamesAndEditShowsUninstall` starts home, opens My Games and asserts that the shown texts contain "欢乐斗地主", "中国象棋" and "打开", and that "掼蛋" is absent. Then it goes into edit mode. Nothing puts a download in flight, so the downloading row of My Games is never exercised. Further down, the invite-or-download test already builds a half-finished `DownloadTask` by hand. It sets the id to the package name, `STATUS_DOWNLOADING`, 50 of 100 bytes, saves it through `CtDownloadManager` and idles 200 ms. That is exactly the state I need for My Games.

Rather than copy those lines, I'll pull them into a small private static helper that takes a package name and returns the saved task. The invite test will call it for `sj.gamePackageName`, and the My Games test will call it for "com.hall.sample.shengji" before opening the screen. A shared helper keeps both tests describing a download the same way the manager stores it. I'll rename the My Games test to say it covers installed and downloading games and uninstalling one.

The order matters. The download must be registered before `showMyGameActivity` so the list picks it up when it builds. After reading the texts, I'll cancel the task through `cancelDownload` and idle 300 ms, so the edit/uninstall part and later tests don't see a stray download. The assertion runs on the texts captured earlier, so cancelling first doesn't weaken it. The test should pin down that "升级" appears together with the installed names and "打开", and that "掼蛋" still doesn't show. I should probably check whether the shengji game's display name ought to be asserted too. For now, the label is the clearest signal.